The leak repair screen labels the location line "COMPANY:", which is confusing. Opening it for a specific leak also often lands on the wrong leak, seemingly once leak ids get larger. The location should be labelled correctly, and the requested leak should always be preselected.

The header sets `textViewLoc` from the "loc" extra but uses the same "COMPANY: " prefix as `textViewCom`. That is a copy-paste slip, and "LOCATION: " is the fix.

The selection bug is subtler. When a "lid" extra is present, I box it into `Long aa` and scan `leakItems` for a match. The scan uses `leakItems.get(cnt).leakId == aa`. Both sides are `Long` objects, so `==` compares references, not values. Java caches boxed Longs only for small values, so a match succeeds for small ids and silently fails beyond that. `current` then keeps its earlier value, and the wrong leak is shown. Comparing with `leakId.equals(aa)` compares values instead. That throws if a `leakId` is ever null, which probably cannot happen for rows loaded from the database, but it is worth a look. Unboxing both sides would also work, but `equals` keeps the change small. A test should open the screen with a "lid" well above the small-value range and check that `current` points at that leak, and should also check the location label text.